On the deposit-card top-up screen, a typed custom amount and a tapped preset should fill the pay request the same way. The custom-amount watcher still uses the old input field and old point/coin request setters. Bring it in line with the preset buttons so the screen builds and both paths produce matching orders.

The text watcher reads the typed amount from `amountInput` and writes to the pay request through `setPointText` and `setCoinText`. The activity's preset-button listener already clears `otherAmountEdit` and fills the request with `setSubject`, `setBody` and `setAmount`. That matches the subject/body/amount shape the Alipay side's request uses. The watcher has fallen behind those names, so it has to follow them. I rename the field and swap the setters rather than adding aliases to the request, which would keep two vocabularies for the same order fields.

The mapping must carry over exactly. The "点" text goes to the subject and the "起点币" text goes to the body, as the preset listener does. The raw typed string still goes to `setAmount`. The empty-input branch that resets `sumView` and the reset of the preset buttons stay as they are. The Alipay watcher puts its strings the other way round, so I must not copy it here. A test should type an amount and check that subject, body and amount equal what tapping the same preset would set.